The click listener that cycles text alignment in the note editor and stops audio recording no longer fits the Kotlin classes it calls. It relies on an unclear `pe.h_2` helper for null checks, a separate alignment-mode lookup, direct field access to the view model's selected position, static-style `HtmlStyler` calls and an opaque `j0` dialog call. This keeps the module from building cleanly against the current Kotlin-facing APIs. I want the listener to build against those APIs with no change in what users see: the same alignment cycling, the same editor updates and the same recording-stop flow.

Today the listener switches on a variant. In case 0 it casts its target to `TextFormattingController` and its view to the align `ImageView`. It advances `noteViewModel.selectedPosition` modulo `AlignmentMode.getValues(3).length`, sets the left, centre or right icon, and applies the alignment to `titleRichEditor` and `textRichEditor` through `HtmlStyler`. When an editor returns non-null HTML, it copies that HTML into `currentNote.title` or `currentNote.text`, and it sets `hasUnsavedChanges` to true. In the `NoteFragment` case, below API 24 it only shows `StopRecordingDialog`. Otherwise it toggles the recording layouts on `audioVM`, pauses recording and goes on to the chart polling. All of the null and lateinit checks go through `pe.h_2` methods whose names say nothing.

The cause is a mismatch of calling conventions. The Kotlin side exposes things the way Kotlin compiles them. `HtmlStyler` is an object, so Java has to go through `INSTANCE`. The view model's selected position is probably a Kotlin property, so Java sees `getSelectedPosition()` and `setSelectedPosition()`. The controller's constructor values and `viewModel` are private, so Java cannot reach `controller.titleRichEditor` or `controller.viewModel`. To fix that I am also making them `@JvmField` in `TextFormattingController`. That is better than adding getters, because the Java here already reads them as fields. The dialog is a DialogFragment, and its public entry point is `show(fragmentManager, tag)`.

For the null checks I am moving to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `this$0`, `checkNotNullExpressionValue` for platform values such as the image view, chart and HTML, `checkNotNull` for `currentNote`, and `throwUninitializedPropertyAccessException` for `audioVM`. These are the runtime calls Kotlin itself emits, so the failure types stay what a lateinit or non-null contract implies. I am keeping each `throw null` after the lateinit throw, because Java flow analysis needs it. The sibling listener and the sticker touch listener get the same treatment so the pattern is consistent.

For the alignment count I am dropping `AlignmentMode.getValues(3).length` and its import in favour of a literal 3. The icon branches and `HtmlStyler` only know three alignments, and the old comment already describes three entries, so the lookup added indirection without flexibility. The wrap stays the same: position 2 goes to (2 + 1) % 3 = 0. One edge case remains: a stored position of -2 would still give a negative remainder. I am not addressing that here, but it is worth noting. The set-then-get order stays, so `n` reflects the value just stored.

Other things need a look. `TextFormattingController` now imports `CommonUtils.setTextAlignIcon` and `LayoutInflaterUtils.createPopupWindow`, and callers of the renamed Kotlin members elsewhere still need checking. The transfer fragment's view-model field names change in the sibling listener, so the same check applies there. The unconditional `hasUnsavedChanges = true` and the per-editor non-null HTML guards stay as they are.

A test should pin down the following. Three taps on the align icon cycle the position 0, 1, 2, 0, with the matching icon each time, and both editors receive each alignment. The note's title and text take the editor HTML when it is non-null, and `hasUnsavedChanges` ends up true. Below API 24 the dialog is shown with the tag "save recording for lower api dialog" and nothing is paused. On API 24 and above with `audioVM` unset, an `UninitializedPropertyAccessException` is thrown.